The home screen's click and focus listeners copy the activity into a throwaway local `a` before every call. This adds noise and makes the handlers harder to read. They should refer to `activity` directly, with no change in what any click or focus change does.

In `SidebarItemClickListener.onClick`, the code binds `activity` to a local `a`. It then calls `showTab(item.id)`, sets `headerText` from `item.labelRes`, marks only the clicked child of `sidebarItems` as selected, and collapses the sidebar through `setSidebarExpanded(false)`. The alias buys nothing. `activity` is a private `val` constructor property, so it cannot change under us, and Kotlin smart-cast concerns don't arise. I'll call through `activity` directly and keep the call order exactly as it is.

The same alias pattern sits in `NavButtonClickListener` (including inside `toggleDnsPanel`) and `GlobalFocusListener`, so I'm cleaning those up together. Other listeners probably need the same look. The unused `mode` parameter stays, since removing it would change callers. Behaviour shouldn't shift at all. A test should confirm that clicking a sidebar item shows the right tab and header text, selects only the clicked child by identity, and collapses the sidebar.